TextHelper4 has about twenty conversion methods that all end the same way. They build a String from the char array cs, store it in a local variable s, and on the next line return s. The variable serves no purpose. It adds noise and gets flagged by static analysis as a redundant local before return. The same pattern shows up in many other helper and activity classes across the project, and those are being cleaned up at the same time. I'd like every one of these endings in TextHelper4 to return the newly built string directly. Each method must keep returning exactly the same value it does today.

Each affected method in TextHelper4 walks the char array cs in a loop. Where a character doesn't need converting, the else branch does the self-assignment cs[i] = cs[i]. After the loop the method creates a String from cs, assigns it to a local named s, and returns s right away. Nothing else reads s, reassigns it, or logs it between the assignment and the return. It is a pure temporary, and that's the only thing I plan to change.

The fix is to fold the two statements into one that returns new String(cs) directly. Behaviour stays the same. A fresh String is built from the same array at the same point and handed back. Object identity doesn't change either, because the variable never held anything other than that one new instance. No exception path moves: the String constructor can fail in the same places as before, and the loop above it is untouched.

I considered going further, since the code around these endings suggests other cleanups. I could delete the no-op cs[i] = cs[i] branches or merge the near-identical loops into a shared helper. That would widen the change and make review harder. It would also mix a purely mechanical edit with one that needs more thought about whether each branch really does nothing. The same is true of decapitalize and any other methods with a different shape. I'm keeping this edit to the redundant-local pattern only, so anyone reviewing can confirm at a glance that nothing else changed.

There are almost no edge cases to consider. Every method already allocates a new String, including when cs is empty or nothing was converted, and that stays so. Javadoc comments and signatures stay untouched. The only visible difference is that each method body is one line shorter. The line-number shifts in the later methods come from those removed lines and nothing else.

Outside this file, the same tidy-up applies to similar endings in other classes. Examples are the substring(16) camera-path getters, the lowercase-first-letter helpers, and the width converters with their own char-array loops. Each of those is just as mechanical. Where a comment explains the index 16 or the +32 arithmetic, it should stay in place above the return so the explanation isn't lost. I still need to check whether any remaining methods in TextHelper4 have the same pattern under a different variable name.

For tests, the goal is to pin down that outputs don't change. A few representative methods should get inputs with convertible and non-convertible characters and compare the results against the current expected strings. One check with an empty string is also worth including. If characterization tests exist for these helpers, they should pass unchanged, and that is the main evidence this refactor is safe.